After a video finishes loading, the bridge's post-execute step should show the metric error page whenever the server's answer on video metric events is anything other than "NO_METRIC_ERROR". It has to read the same value that the activity details screen uses to decide between the player and the error page. Otherwise the two places can disagree about whether playback is allowed.

Today the bridge's onPostExecute reads getMetricError() from AppshellConfiguration. It checks the value for null and for "NO_METRIC_ERROR", ignoring case. If the value is neither, it loads the HTML from buildVideoHtml of that value into the configuration's WebView, using the stored "server" base URL. The activity details screen made the same decision from getMetricStatus(), and it is moving to getVideoMetricResponse(). That getter returns the raw answer of MetricEventAllowedRequest, stored through setMetricEventAllowed. I want the bridge to read the same source, so I swap all three uses of getMetricError() for getVideoMetricResponse() and leave the condition exactly as it is.

A null configuration or a null response still does nothing, and "no_metric_error" in any case still counts as no error. Whether getMetricError() is still used anywhere else needs a look before it goes. A test should set the allowed value, run the post-execute step, and check that the error HTML is loaded only for a non-null value other than "NO_METRIC_ERROR".